Java code that reads shop configuration has to reach every function on the Kotlin `ShopConfig` object through `ShopConfig.INSTANCE`. Examples are the holding-bypass values, the instore-mode flag, the checkout and Algolia URLs, the ROI build check, the Virtual Assistant flag and the shop page exclusion check. The Java call sites would read better as plain static calls, such as `ShopConfig.isRoiBuild()`, and that would match the other Kotlin helper objects that are being opened to Java at the same time. Kotlin callers, and what each function returns, should not change.

`ShopConfig` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java they can only be reached through `INSTANCE`. Each function is a thin wrapper over `ShopUtils.lookupString` or over app resources. `getHoldingBypassValue` returns the bypass value only when `isHoldingBypass` equals "true" ignoring case, and null otherwise. `isVirtualAssistantEnabled` returns false on ROI builds. `isShopPageExcluded` returns false for a blank page. Java callers need these as static methods, and the other helper objects that change alongside this one, `BasketCallTriggerStore` and `ComposeHelpers`, get the same treatment.

I am adding `@JvmStatic` to each function that is declared with `fun`. The annotation makes each function a static method on the class instead of an instance method, and Java still accepts a call to a static method through `INSTANCE`. So existing Java callers that go through `INSTANCE` still compile, and Kotlin call sites are untouched. Function bodies do not change. I considered moving everything to top-level functions, but that would change the Java class name to a `...Kt` facade and break every Kotlin import. The properties `affiliateIdKey` and `authorizationKey` are `val`s rather than functions, so the annotation does not apply to them in this way. I am leaving them as they are. Java still reads them as `INSTANCE.getAffiliateIdKey()` for now.

After this, Java call sites can move to the static form. That should be done as they are touched, and it still needs a look across the project. A test should pin down that calling the static form from Java compiles. It should also check that it gives the same result as the `INSTANCE` form, for example that `getHoldingBypassValue` returns null when the flag is not "true" and the configured value when it is, and that `isShopPageExcluded("")` returns false. Behaviour such as the `!!` in `isVirtualAssistantEnabled` stays as it is, since this work only changes how the functions are exposed to Java.